The photo picker popup is not wired up in Java. Its click handler and listener setter are native declarations with no implementation. Tapping "take photo", "album" or "default head" does nothing useful. The popup should close and report which of the three options was chosen to the registered listener.

Right now PhotoView declares both onClick and setOnTimeSelectListener as native with no Java body. So the OnItemPhotoListener passed in is never kept, and a tap on any option never reaches the caller. I want setOnTimeSelectListener to store its argument in onItemPhotoListener. onClick should call dismiss() first and then map the tapped view to an index: tv_takephoto gives 0, tv_album gives 1 and tv_defaulthead gives 2. The sibling PhotoDefaultView gets the same treatment with two options, so the classes stay consistent.

There are edge cases. A click on some other view only dismisses the popup. If no listener was set, a tap on one of the three options throws a null pointer error, so callers must register one first. The method keeps its odd name setOnTimeSelectListener because callers use it. A test should check the index for each of the three views and that the popup is dismissed.